The active-order model that carries each entry of ActiveOrdersResponse tags its properties with an unqualified JsonKey annotation from an unclear "unnamed" package. The JSON mapping should honour the annotation, but it probably does not. If so, keys such as "code", "is_preorder", "total_value", "order_status_wheel" and "rider_pin" do not reach orderCode, isPreorder, totalValue and the other renamed properties. Active orders would then show wrong or missing data. I want every property of ActiveOrderApiModel to be filled from its snake_case key through the annotation the JSON library actually reads, the same way the other API models are being aligned.

ActiveOrderApiModel has thirteen constructor properties. Each one is marked with @field:JsonKey and the wire name, for example "code" for orderCode, "priority_delivery" for priorityDelivery and "order_short_code" for shortCode. The JsonKey import is unclear, and Gson, which the neighbouring models are moving to, does not look for it. Where the Kotlin name differs from the key, the value is probably never mapped. The non-null primitives would stay at default values, and fields like orderCode or statusMessages would be null at runtime even though Kotlin declares them non-null.

The simplest fix is to use Gson's own SerializedName and keep the @field: use-site target. That target puts the annotation on the backing field, which is where Gson reflects. Another option is to keep JsonKey and register a custom naming strategy that reads it. I am not taking that route because it adds configuration that every Gson instance must share, and the other models being changed alongside (MetadataApiModel, ProductApiModel, HcParametersResponse and others) already move to SerializedName. The key strings stay exactly as they are, so the wire contract does not change. The import of com.google.gson.annotations.SerializedName replaces the unnamed.JsonKey import.

Any remaining JsonKey usages elsewhere in the project still need a look so nothing is left half-migrated. Some of the other classes, like Balance and LeadGenApplicationFormSubmitResponse, annotate without @field:, and whether Gson sees those annotations is worth checking separately. A test should deserialize a representative active-order JSON with snake_case keys and assert that orderCode, isPreorderActive, totalValue, statusMessages, orderStatusCircularProgressApiModel, shortCode and riderPin are populated. It should also check that absent optional keys such as priority_delivery and order_extra come back null rather than causing a failure.